In ArtRoomHomeFragment, the list that accumulates every space row shown in the art-room list is called `listdata1`. The name sits right next to the per-page `listdata`. From the name alone you can't tell that `listdata1` holds every row loaded so far, or that click handling depends on it to find a gid. The field should get a name that says what it holds, and the comments that mention it should be updated. ArtRoomMainFragment has the same field and should be named the same way. Behaviour must not change.

Right now ArtRoomHomeFragment keeps two lists with nearly the same name. `listdata` holds the "spaces" of the page just parsed. `listdata1` collects every row given to artRoomAdapter, in the same order. The success callback clears the adapter and `listdata1` together when `start == 0`. When the page is non-empty, it advances `start` by `limit` and appends the page to both. The item click handler reads `listdata1.get(arg2 - 1)` to get the gid, because one header row comes before the data. The trailing "1" says none of this, so it is easy to pass the wrong list to the click lookup or to clear only one of the pair.

I'm renaming the field to `allSpaces`, since it holds every space loaded so far. I considered folding it into the adapter and reading rows back from artRoomAdapter. That changes behaviour and depends on the adapter's API, so a plain rename is the smaller, safer step. ArtRoomMainFragment has the identical field, clear/append logic and `position - 1` lookup, so I'm renaming it there too and keeping the two fragments consistent.

Every reference in this file has to change together: the declaration, the `clear()` and `addAll()` in the callback, and the `get(arg2 - 1)` in onItemClick. The comments that name the field change as well: the comment on resetting `start`, the comment in the callback about clearing the pair together, and the header-row note. The field is package-private, so other code in the package could still read `listdata1`. A project-wide search needs to confirm there are no other users before this compiles. No logic changes, so a test would only need to confirm that clicking the first data row after a reload still opens ArtRoomInfoActivity with that row's gid.